The privacy policy update screen leaves itself through two different navigation calls on the same controller: some routes go through `navigate` and others through `navigateTo`. Links tapped inside the policy text use yet another path. All of these exits should go through the single deeplink-based navigation entry point, in the same order as today. Home first, then the personalize route when it applies, then privacy-policy/update. A failed consent update should still never strand the user on the screen. The view model should also stop being part of the module's public surface.

Today every exit from `PrivacyUpdateViewModel` ends with a fixed sequence of route strings. There are six such places: the init path when `privacyChange` is null, the empty and non-empty branches of the accept and decline handlers, and the personalize handler. The sequence is always "home" followed by "privacy-policy/update", and the personalize handler puts "privacy/personalize" between them. The odd part is the method used. "home" and "privacy/personalize" go through `navController.navigate`, while "privacy-policy/update" goes through `navController.navigateTo`. These are two different ways of resolving a route, and nothing in the code explains why one step uses one and the next step uses the other. If they build or resolve the back stack differently, the result of a sequence depends on which step used which call. That is hard to reason about.

I want every one of these calls to use `navigateToDeeplink` with the same strings, so the whole sequence is resolved one way. I'm not adding a helper that wraps the repeated pair of calls. The repetition is visible, but the personalize path inserts an extra step, and a helper taking optional middle routes would hide the order. The order is what matters here. I keep each call inline and change only the method. The order in every branch stays exactly as it is.

The edge cases are mostly about what must not move. In the accept and decline handlers, `updateDataProcessors` failures are only logged through `Logger.error`, and navigation still runs afterward. That must survive, so the navigation stays after the `onFailure` block and not inside a success branch. The filter on `PrivacyChange.ChangeAction.AddOptional` stays the same, so a state whose actions hold no AddOptional entries still takes the empty branch and navigates straight away. The personalize handler still calls `sendPersonalizeUpdate` synchronously before any navigation.

Making the class `internal` means I have to check every reference outside this module. The Koin module that declares the view model probably lives nearby, but I need to confirm that. The fragment also changes along with this. It now imports `setDebouncedClickListener` from `app.ui`, and its `ClickableSpan` now opens `urlSpan.url` through `navigatorController.navigateToDeeplink` instead of `navigationController.navigate`. That way, links tapped inside the policy text go through the same entry point. I still need to look at the other callers of `navigate` and `navigateTo` elsewhere to decide whether they follow later.

A test should use a fake navigator that records each deeplink it receives, in order. It should pin down the recorded sequence for the null-change path, for the accept and decline handlers with and without AddOptional actions, and for the personalize path with its three steps. One case should make `updateDataProcessors` return a failure and assert that both deeplinks are still recorded. Another should check that `updateDataProcessors` receives true for accept and false for decline, with exactly the filtered processors.